The live download-information dialog is mixed into a general holder class as just one of its "kinds". Its show-and-countdown entry point only works for that kind. I want the dialog to stand on its own, so the holder serves only its remaining uses and callers can't misuse it.

Right now TaggedHolder has a constructor taking a MotherActivity. It builds a DialogBuilder with the frag_down_2_onclick_info_1 layout, a ClickListener(this, 4) and cancelable set, and tags the result as kind 10. startDownload then casts target to DialogBuilder, shows it, and wires a SettingsUiHelper to a DownloadEntry through a weak reference before starting the countdown. That cast only holds for the activity-built instance. Calling startDownload on a holder from another constructor, such as the DatabaseHelper one with kind 6, would throw a ClassCastException. Nothing in the type prevents that.

I'm moving the constructor and startDownload as-is into a dedicated dialog class. That class implements DialogRequest and keeps the same target and kind 10, so DownloadEntry still receives something it can work with. Whether DownloadEntry's parameter type accepts it still needs a check. Every caller that builds the holder from an activity and calls startDownload has to switch to the new class. A test should pin down three things: the new object's target is a DialogBuilder with kind 10, startDownload shows it and starts the countdown, and TaggedHolder no longer offers the activity constructor.